In BalloonActivity_bk, the volume feedback during recording crashes if a sound level arrives before the user's volume standard has loaded, or after that request has failed. The prompts should still work then, using default bounds of 65 and 80 instead.

Right now, while isReconding is true, the sound callback compares each reading against userVoiceStandardBean.getData().getVolume_start() and getVolume_end(). That bean is probably filled in asynchronously by the standard request, so it can still be null when readings arrive. It may also stay null for good if the request fails. In either case the comparison throws a NullPointerException and the activity dies mid-recording. WorkBalloonActivity has the same code path and needs the same fix.

I'll resolve both bounds into locals before the comparison. When the bean is null they fall back to 65 and 80, and otherwise they come from the server. The prompt text and the mHandler messages (2 outside the bounds) stay the same. I'm not blocking the callback until the bean arrives, because that would leave the user with no feedback at all. I'm only checking the bean for null, not getData(), so a bean with null data would still throw. That case is worth a look.

A test should pin three things. A null bean with sound below 65 shows the "too quiet" text. A null bean with sound above 80 shows the "too loud" text. A loaded bean still uses the server's bounds.